The Health Connect data wrappers check granted permissions through several different types and accessors: HealthConnectPermission with `.permission`, ConnectPermission, and `getPermissions()`. We want every wrapper to use one permission definition, so permission checks stay consistent and easier to maintain.

Right now RestingHeartRateDataWrapper.canReadData imports HealthConnectPermission from the healthpermission package. It asks whether the granted permissions contain everything in RESTING_HEART_RATE_READ.permission. Its siblings do the same thing in different ways. HeartRateDataWrapper also uses HealthConnectPermission. WeightDataWrapper uses ConnectPermission. BodyFatDataWrapper already uses HealthPermission but calls getPermissions(). I'm settling on app.health.data.HealthPermission with a `permissions` property, and I'm not keeping the older enums, so there is one source of truth.

In this file the work is just the import and the one call in canReadData. The containsAll semantics stay the same. The open question is whether HealthPermission actually defines RESTING_HEART_RATE_READ and the heart rate entries, and whether each entry maps to the same permission strings as the old enum. That still needs a look. A test should check that canReadData returns true only when every permission behind RESTING_HEART_RATE_READ has been granted.